After a successful login, the app does not remember that a session should be resumed automatically. The next time the welcome screen opens, the user is not logged back in. A successful login should record that automatic login is wanted, so that later launches pick the session up without asking again.

Today the login success path in PServer stores the account ID, email and password in PSP and keeps the profile. It sets nothing that says "log in by yourself next time", so WelcomeActivity has no signal to act on. I'll set PSP.autoLogin to true in that same block. That keeps the flag next to the credentials it depends on, rather than setting it in the activity, where other login entry points could miss it. Logging out probably needs to clear it again. That path still needs a look to confirm it resets the flag. I'll add a short comment saying so.

In the existing login test, I'll clear autoLogin to false before calling login, the same way the token and user name are already blanked. Then I'll assert that getAutoLogin() returns true afterwards. This makes sure the test proves the login call itself set the flag, and that it wasn't left over from earlier state.